The panel over the message box that lists the files picked for the next message only shows each file's name. Once a file is picked, users cannot take it back out or mark it as a spoiler, and while the upload runs there is no sign of how far it has got. Each picked file should get its own row with its name, a spoiler mark the user can switch on and off, and a button to remove it. During an upload, a progress bar should show and the files should not be changeable until it finishes.

Today the attachment panel is one branch of `PanelContent`, the AnimatedVisibility content over the message box. Kind 0 loops over `viewModel.attachments` and emits a bare `Text(attachment.name)` for each. Kind 1 shows the message being edited with a cancel `TextButton`. The list has no controls and no upload state, so there is nothing to remove with, nothing to toggle, and nothing that reacts to an upload in progress. The class also reaches straight into the view model, which makes the list hard to reuse or to drive from anywhere else.

I want the attachment list as its own composable that takes what it shows: the items, whether an upload is running, its progress from 0 to 1, a callback for removing an item, a callback for toggling its spoiler mark, and two flags that say whether removing and spoiler marking are offered. The host probably decides those flags from context, so the list should not assume them. I'll follow the shape `SwitchKt` already uses for its list content. It opens a restart group on the composer, builds the UI inside `Source.run`, and sets an update block that repeats the same call with `changed or 1` passed through `F0.b_2.v`, so recomposition gets identical arguments. Growing `PanelContent` with more kinds would keep the list tied to the view model. It would also mix it further with the edit panel, which is why I'm dropping that class rather than extending it.

For each item I cast to `AttachmentItem` and lay out a row with its name. When spoiler marking is allowed, the row gets a label and a `Checkbox` whose own change handler is null, and the surrounding row is the click target. That way a tap toggles exactly once. When removing is allowed, there is a close `IconButton` whose content description includes the file name, so screen readers can tell the buttons apart. While `uploading` is true, a `LinearProgressIndicator` sits above the rows, and both the toggle row and the remove button are disabled, so the set of files cannot change mid-upload. With an empty list only the indicator, if any, appears.

Removing `PanelContent` touches other places. The message box has to call the new list with the view model's attachments, upload state and handlers. The edit panel's cancel button needs its icon and text as separate composable lambdas, which are defined next to the other labs screen pieces, and it should use a string specific to cancelling an edit. The spoiler label and the remove description need string resources, and whatever invokes the panel kinds probably still needs a look.

A test should check the following. The progress indicator appears only while uploading. Each item gives one row with its name. The spoiler control and the remove button appear only when their flags are set. Tapping them hands the exact item to the right callback. Both controls do nothing while uploading. Recomposing through the update block reproduces the same rows.